MainActivity's bottom-bar setup and fragment switching call support-library methods through unreadable single-letter names: a, b, c, d, e() and n(). The Javadoc on showFragment repeats those letters, so neither the code nor its comment says what happens. The fragment classes are already being moved to the readable support-library API, and MainActivity should match: the same calls under their real names, with identical behaviour. It matters because this is the tab-switching path. Anyone maintaining the lazy-loading handshake with the fragments has to be able to read it.

Today initBottomBar calls bottomBar.a(...) with the navigation_without_family menu resource, which is plainly the menu inflation. showFragment starts a transaction from e().a(). It calls b on each existing fragment, cleaner, family and settings, so each is hidden. It gives familyFragment and settingsFragment d(true) or d(false) depending on whether the target is a PlaceholderFragment or a SettingsFragment. Then it either calls c(fragment).c() or a(R.id.content, fragment, tag).c(fragment).c(), chosen by fragment.n(), and finally calls e().b(). The letters are ambiguous, since c means both show and commit. Mapped onto the support API they are inflateMenu, getSupportFragmentManager, beginTransaction, hide, setUserVisibleHint, show, commit, isAdded, add and executePendingTransactions.

I'll rename each call in place and not restructure. The d(boolean) calls must become setUserVisibleHint because LazyLoadFragment now overrides setUserVisibleHint to trigger loadData when a view exists. A different visibility mechanism would break that contract. I'm also keeping the redundant second setOnNavigationItemSelectedListener call and the hide-then-show order. Only the names change, not the behaviour. The Javadoc gets rewritten in the same terms so it describes hide, show, isAdded and add instead of letters.

Edge cases stay as they are: a null fragment is skipped, and an already-added target is only shown, never re-added. The executePendingTransactions call stays after commit, so the fragment's state is settled before AnalyticsLogger logs the selection. Other screens still using the single-letter API probably need the same treatment, and that still needs a look. A test should switch tabs repeatedly and pin down three things: exactly one fragment is visible, a fragment is added only once under its class-name tag, and setUserVisibleHint(true) reaches only the selected fragment.